On the me tab, only the avatar, the settings icon and the user name respond to taps. The order card, wallet, coupon, VIP, feedback, go-home, login, rate-app, check-update, about and service-centre rows do nothing. They should all open their screens, because users cannot reach those features from this tab today.

Right now the binding hands the click listener to only three views, imgAvatar, imgSettings and tvUserName, and it does so in the branch that runs when the listener changes. MeFragment's listener already switches on many more ids, such as R.id.tv_order_detail, R.id.layout_wallet, R.id.tv_score and R.id.tv_service_center. Those views never receive the listener, so their cases never run. The obvious fix is a generated field and a constructor argument for each view. But FragmentMeBinding's constructor is positional, and its own comment warns that inserting a parameter shifts every later view. So I will look each id up under getRoot() and attach the same listener in that same branch.

I will skip any id the inflated layout lacks, so a missing view causes no crash. I'll import R here for the ids. A test should set a listener, click each listed view, and check that the listener receives the view with that id. It should also confirm that avatar, settings and user name still respond.